On the fifth home page template, the featured-categories grid can show stale or empty function entries when function info arrives more than once, for example after the view is recreated. Each delivery of functions should reliably appear in that grid.

Right now provideFunctionInfo builds homeFunctionAdapter only when it is null and calls featuredCategories.setAdapter inside that same branch. On every later call it only calls refresh(functions) on the existing adapter. If the fragment's view is torn down and rebuilt while the fragment instance survives, homeFunctionAdapter is still set but featuredCategories is probably a fresh grid with no adapter. The refresh then updates an adapter that nothing displays, and the grid stays blank.

I'll keep the one-time creation so the adapter instance is reused, but move setAdapter out of the null check so the grid is always bound before refresh runs. Resetting the same adapter on an already bound grid should be harmless, though I still need to confirm that featuredCategories is never null when this callback fires. A test should deliver functions, recreate the view, deliver again, and check that the grid shows the second list through the same adapter instance.